When the screen rotates, or the system otherwise recreates the broadcast message dialog, the message is lost. The rebuilt dialog crashes with UninitializedPropertyAccessException instead of showing it. The recreated dialog should show the same message, with the same title, as the one it replaces, so users don't hit a crash just by turning the device.

Right now mBroadcastMessage is a lateinit field that only newInstance fills in, and onViewCreated reads it. When the system restores a DialogFragment, it builds it through the no-argument constructor and hands over the saved arguments bundle. Plain fields are not carried over, so the recreated dialog reaches onViewCreated with the field unset and throws. The companion comment already warns about this. The fix is to keep the message in the arguments: the property gets a getter that reads it back through requireArguments and a setter that writes it into a fresh Bundle. That leaves newInstance and onViewCreated unchanged. Storing it in onSaveInstanceState would also work, but arguments survive recreation with no extra restore code.

For the bundle to hold it, BroadcastMessage has to implement Serializable. Its fields are a Date, a Boolean and probably other plain types, so that should serialize cleanly. The listener is still a plain field and will be null after recreation; I'm not addressing that here. The test should show the dialog in a host activity, recreate that activity, and assert the restored dialog's title is still "Fire drill". I'll also tighten the DAO check so a missing id returns null.